The shared application object now exposes its article-viewed flag, article font size and connectivity check in a different form, and this article screen no longer matches it. It needs to use the new form so it builds again and behaves exactly as before.

This activity reads several pieces of state from `app`. It sets `articleViewed` to true after setup and gates `parseArticle` on `isDeviceOnline()`. It also reads `articleViewFontSize` when rendering and when the text-size menu item steps the offset through -4, -2, 0, 2, 4. The application class now has explicit getter and setter functions for the flag and font size, and `isDeviceOnline` has become a property. Kotlin only lets property syntax stand in for Java-style getters, so the property-style calls probably no longer resolve.

I am adapting each call site rather than adding compatibility shims on the app class. The same pattern runs through the tag, trending, sticker and other screens, so one form everywhere is clearer. The meaning stays the same: `setArticleViewed(true)` here, false in the fragments' `onStart`, and the same offline check. The font-size stepping logic is untouched, including leaving odd or out-of-range values alone. Checks should pin down that the offline branch still only shows a message, and that the text-size menu still wraps 4 back to -4.